The binding class for the account requisites screen exposes its views under names that do not follow the layout's view ids. The value fields carry a "Text" suffix and the three constraint groups end in "Views", while the ids are named differently, for example the group ids end in "Group". Code that reaches these views has to know a private naming scheme instead of deriving the name from the id. The field names should match the layout ids, as other binding classes are being brought in line, so the screen's code reads predictably.

Right now FragmentAccountRequisitesBinding holds a private rootView plus public final fields for every view on the requisites screen. The value views are named accountText, bankInnText, bicText, cityText, correspondentAccountText, innText, kppText and recipientText. The three constraint-layout groups are bankInnViews, innViews and kppViews. The private constructor takes all of them in one long parameter list and assigns each to its field. The class comment on the groups states the problem itself: the field names end in Views while the XML ids end in Group, so the two sets of names have drifted apart.

The cause is a naming scheme that was not derived from the layout ids. The usual convention for a binding class is that each field is the camelCase form of its view id. I read the value ids as account, bankInn, bic, city, correspondentAccount, inn, kpp and recipient, and the group ids as bankInnGroup, innGroup and kppGroup. That should be confirmed against the layout resource. Related binding classes are being aligned the same way: ItemChangeLoginDataBinding is getting tvDescriptionAlert and tvTitleAlert to match R.id.tvDescriptionAlert and R.id.tvTitleAlert. So I rename the fields, not the ids. The title fields such as accountTitleText and bicTitleText, along with descriptionText, requisitesLayout and toolbar, keep their names, because they already match their ids.

Changing the ids to fit the old field names would also remove the mismatch. It would mean editing the layout XML, and every R.id reference elsewhere, to serve an arbitrary naming choice, and it would leave this screen out of step with the other bindings. Renaming fields touches only Java identifiers and keeps the layout as the source of truth.

The main hazard is the constructor. Most parameters share the TextView type, and the comment above it warns that a swapped argument still compiles but wires the wrong view. I rename each parameter in place and keep the order exactly: rootView, account, accountTitleText, bankInn, bankInnGroup, bankInnTitleText, and so on through toolbar. The assignments follow the same renames. The call at the end of bind has to pass its locals in that same order. Its local variable names should probably change to match, so that a misordering is easy to spot.

Other things need to change too. Every fragment or adapter that reads binding.accountText, binding.innViews and the rest has to move to the new names, or it will not compile, and that is the useful part. The comment on the groups describes the old mismatch, so it needs a look so that it does not mislead once the names agree. The findViewById lookups in bind should already use the matching R.id constants, but I want to check each one while I am in there.

A test should inflate the layout, bind it, and assert that each renamed field is the same object that the root view returns for its id. For example, binding.account should equal findViewById(R.id.account), and binding.innGroup should equal findViewById(R.id.innGroup), for all eleven renamed fields. That pins down the naming and would also catch any argument swapped in the constructor call. It should also check that the three group fields are Group instances, since only they carry a non-TextView type among the renamed fields.